The local file system KMS implementations each build their own text when a connection or user option is missing or invalid, such as "missing option X" or "invalid option X". The wording differs between implementations, and callers cannot cleanly tell which option was at fault. The option exceptions should carry just the name of the offending option, plus the rejected value where there is one, so the problem is reported consistently across every KMS. CustomPathKMS needs to follow this for its MSP ID, REMOTE_AUTHID and private key options.

In CustomPathKMS, the connection check throws MissingKMSOptionException when KMS_FS_MSP_ID is absent. It throws InvalidKMSOptionValueException when the value is empty, and that second exception also receives mspId. The user check does the same for "REMOTE_AUTHID" and REMOTE_AUTH_KEY_OPTION. Every call site adds "missing option " or "invalid option " in front of the key. So the exception's first argument holds free text, not an identifier. A caller that wants the option name has to parse it back out, and any shared wording has to be repeated at every throw.

The fix is to pass only the option key, for example KMS_FS_MSP_ID, "REMOTE_AUTHID" or REMOTE_AUTH_KEY_OPTION, as the first argument. The second argument of the invalid-value exception stays the rejected value. The same pattern is being applied in ComposerKMS, CryptogenKMS and NodeKeyValueStoreKMS, so CustomPathKMS must match them. One option would be to keep the strings and add a separate name field, but that leaves two sources of truth. Passing the bare key is simpler. Probably the exception classes then build the human-readable text themselves. That needs a look, so that messages keep saying "missing" or "invalid" and do not end up as a bare key.

The order of the checks and when they fire stay the same. mspId is still assigned before the empty check, so a rejected empty value remains in the field. Only presence and non-emptiness of the two paths are checked here; whether they name files is still left to getUserCredentials. A test should cover each option being absent and being empty. It should check that the exception carries exactly the key, with no prefix, and that the invalid-value exception carries the empty string as the value.